When an unpaused app is about to be paused again, or the work profile is about to be paused, the app greys out or a warning flag is recorded, but the user is never actually told. They get no message saying when the pause happens and no way to postpone it. Users should see a notification with the pause time and how long they can extend it. They should be able to push the pause back by one more unpause period from that notification. The notification should disappear whenever the pending pause is cancelled, so stale warnings never linger.

Right now `showWarningNotification` for a package starts the update-state timer and greys the app out through `mAppColorManager`. `showWorkProfileWarningNotification` only calls `setWorkProfileWarningPosted()`. Despite their names, neither posts anything the user can see. On the cancel side, `cancelResuspend` clears the timer, the resuspend state and the grayscale. `cancelWorkProfilePause` clears the work profile timer and state and refreshes the cleanup timer. Nothing ever has to be dismissed because nothing is ever shown. There is also no operation that moves a pending pause later. `InternalStateController` can read the work profile pause timestamp, but its doc says no setter writes that key.

I'll post a `ResuspendNotification` from the package warning path and a `WorkProfileWarningNotification` from the work profile warning path. I'll hide them in `cancelResuspend` and `cancelWorkProfilePause`. Putting the hide calls in the cancel methods, and not at every caller, means any route that drops the pending pause also removes the notification. That includes keeping an app unpaused and clearing state.

The stored timestamps are elapsed-realtime values, but a notification has to show clock times. I'll add a small `toWallClockTime` helper. It adds `mClock.currentTimeMillis()` to the timestamp and subtracts `mClock.elapsedRealtime()`. Each notification gets the pause time, and also the pause time plus `sUnsuspendDuration`, so the user knows what extending would give them. Going through `mClock` rather than the system clocks directly keeps this testable with a fake `Clock`.

For extending I'll add two worker-thread methods. `extendResuspensionTimer(packageName)` reads the resuspend timestamp. If it is missing, it calls `cancelResuspend` so a leftover notification or grey-out is still cleaned up. Otherwise it cancels without refreshing the cleanup timer, then calls `queueResuspend` with the old timestamp plus `sUnsuspendDuration`. Queuing again, rather than patching the stored value in place, lets the warning come back before the new deadline. The grayscale and the notification are cleared along the way. It then logs through `WestworldLogger` with `Type.TIMER_EXTENDED`, and that enum value still needs a look to confirm it exists. `extendWorkProfileTimer()` follows the same shape. It returns with a warning log if there is no pause timestamp. Otherwise it calls `cancelWorkProfilePause`, writes the extended timestamp through a new `setWorkProfilePauseTimestamp` setter in `InternalStateController`, and starts the work profile update timer at the extended time minus `WARNING_DURATION`. Then it calls `updateCleanupTimer()` again, because the cancel call refreshed it before the new state was written. I extend from the scheduled time, not from now, so the full extra period is added however late the user taps.

The notification action needs a broadcast target per package. `KeepUnpausedBroadcastReceiver` gains a `getPendingIntent` keyed by the package name's hash, with `WORK_PROFILE` for the profile. Whether the receiver should call these extend methods instead of `keepAppUnpaused` still needs checking. The notification classes and their strings also have to exist.

Tests should use a fake `Clock` and pin down the following. The wall-clock conversion is exact. Extending adds exactly `sUnsuspendDuration` to the stored timestamp for both a package and the work profile. The work profile timer is scheduled at the extended time minus `WARNING_DURATION`. The warning-posted state and grayscale are cleared so the warning can come again. Extending with no pending pause changes nothing except cleaning up the package. Every cancel path hides the matching notification.